Copying media into a folder where a file already has the same name silently skips that file. Moving asks the user whether to skip, replace or keep both. Copying should ask the same way, so copies are never lost without the user knowing.

Right now copyMoveFiles builds a FileOperationCallback and calls onResult with an empty LinkedHashMap. The conflicts map is therefore always empty. CopyMoveTask only goes ahead with a taken name when conflicts contains that path, so every clash is skipped and the user is never asked. The move path already goes through walkFolders, which collects one choice per taken name and then hands the map to a callback. Copying should take that same route, so I call activity.walkFolders(files, destination, 0, new map, callback) instead of faking an empty result. I also need the FileOperationCallback constructor that takes copying first and has no trailing mode argument.

The task side has to honour the choices. Using MainThreadRunner.getPathCount, choice 1 means skip, and choice 4 means keep both through activity.getAlternativeFile. A test should copy a.jpg onto a folder that already has a.jpg and pick keep both. It should then check that a(1).jpg appears, the source still exists, and the existing file's lastModified is unchanged.